The DiffUtil callback in the product list adapter uses if/else branches on ProductModel in both methods, and every branch does the same equality check. Readers expect product items to be compared differently, which they are not. Simplify it so the code plainly shows the real behaviour, which stays unchanged.

In DIFF_CALLBACK, both areItemsTheSame and areContentsTheSame check whether old and new items are ProductModel. Both branches then return oldItem == newItem. The type check changes nothing, and readers are misled into thinking products get some other comparison. The comment inside the product branch says ProductModel has no equals of its own. That means each instance counts as a distinct item, so a freshly loaded list is redrawn in full. That comment is the only useful information in the conditional.

I'll reduce both methods to a single equality expression and move that comment above them, reworded so it covers every entry. I won't add an id-based comparison for ProductModel here. That would change behaviour, and this task is a cleanup only. Behaviour is identical for every pairing, including mixed product and non-product entries. No other code needs to change. An existing adapter test, if there is one, should still pass without edits.